The TV home screen builds its VIP/member label with a helper from the shared library's CommonUtils. That label formatting should live in the app module's own utilities, so this screen no longer depends on the library helper and the label looks the same as before.

Today the user-info block in MainTVActivity sets tvVipName's text from CommonUtils.getMemberStr. It passes nvMember, userInfo.getIsQue() and the tvVipName view itself, so the helper probably also styles the label. That is view-level work, and it belongs with the app's other UI helpers in Tools, next to animateView, which AppBaseActivity and HomeFragment_Free already use. It does not belong in a library utilities class. I will call Tools.getMemberStr with the same three arguments and drop the CommonUtils import from this file. Keeping the signature identical avoids touching the surrounding logic that decides nvMember.

The helper in Tools has to give the same result as the library version. That covers empty or null nvMember, every isQue value, and any styling it applies to the passed view. I still need to check whether other callers use CommonUtils.getMemberStr, and that this file imports Tools. A test should check that the label text and styling match the old output for each combination of membership and isQue.